In the site survey transformer list, scrolling can change the price type and high/low radio answers of items the user never touched. When a row is reused for another transformer and its radios are set from that transformer's data, the previous transformer's data is overwritten. Each item should keep only the answers the user gives it.

In convert, SiteSurveyTransformerAdapter binds each TransformerBean by calling setChecked on rb_seperate and on the high and low radio groups, based on fields like priceType. The checked-change listeners probably get attached later in convert and capture the bound item. A recycled BaseViewHolder still has the listener from the item it showed before. So when setChecked runs for the new item, that old listener fires and writes the new item's value into the old bean. I suspect rb_high_yes and rb_low_yes behave the same as rb_seperate.

The fix is to clear the listeners on rb_seperate, rb_high_yes and rb_low_yes with setOnCheckedChangeListener(null) before any setChecked call. The listeners that get attached afterwards then belong only to the current item. I prefer this to a guard flag or to checking the adapter position inside the listener, because it fixes the cause directly and adds no state. I still need to check two things: that the listeners are actually reattached after the checks, and whether the "no" radios, or the single radio, have listeners of their own that also need clearing. A test should bind two items with different priceType into one reused holder and assert that the first bean stays unchanged.